On Android 11 and newer, the Status tile on the home screen opens the system folder picker so the user can grant access to the WhatsApp folder. When the user grants it, nothing happens. The folder is not remembered, the status saver screen does not open, and the next tap asks again. The same flow from the Me page works. Granting the folder from the Status tile should behave exactly like granting it from the Me page: keep the grant across restarts, save the folder, and open the status saver screen. A cancel or a wrong folder should ask for access again.

The picker's answer, request code 1111, currently lands in the home activity. BaseActivityNew passes results on to homeScreenFragment, then looks up the fragment shown in its container and forwards the result only if that fragment is a ProfileFragment. The 1111 handling lives in ProfileFragment.onActivityResult. It checks for RESULT_OK, a non-null URI and ThemeUtils.isWhatsAppMediaUri, and masks the flags down to read and write. It then takes the persistable permission, stores the tree under "WHATS_APP_URI" and starts StatusSaverScreen. Otherwise it shows StorageAccessDialog again. When the Status tile starts the picker, the Me page is not the shown fragment. The result is therefore dropped, and nothing is stored or started.

Forwarding to a ProfileFragment is the wrong fix, because one may not exist when the home tab is showing. Nothing in that handling needs the fragment's state anyway. It needs a Context for the content resolver and prefs, and an Activity to start the screen and show the dialog. I'll lift it into a static method on ProfileFragment, onStatusFolderPicked, that takes the Activity, resultCode and the data. BaseActivityNew will call it whenever requestCode is 1111, whichever fragment is showing. The getActivity() null check becomes ThemeUtils.isActivityAlive(activity) on the activity that is passed in. The 1111 branch comes out of the fragment's onActivityResult, so there is a single handler. The 250 image-picker branch stays in the fragment. The activity will no longer forward results to a shown ProfileFragment at all. I still need to check that openImagePicker's result reaches the fragment on its own, which is probably the case if it is started through the fragment.

On edge cases, the cancel path and a tree that fails isWhatsAppMediaUri both still reopen StorageAccessDialog, now from either entry point. Only the read and write bits go to takePersistableUriPermission, as before. If the activity is not alive, nothing is taken or started.

A test should set up a phone on Android 11+ with WhatsApp installed and a statuses folder holding videos. It should click the home's status_saver tile and assert that the next started-for-result intent is ACTION_OPEN_DOCUMENT_TREE. It should then feed back RESULT_OK with the Media tree carrying the read, write and persistable grant flags. It should assert that StatusSaverScreen is started and that "WHATS_APP_URI" now holds that tree. The existing Me-page status saver test should keep passing, since both paths now go through the same handler.